The shared view helpers and the image loader's callback API are being renamed across the app. The attribution row still uses the old compound-drawable helper and the old loader parameter names, so it falls out of step with the rest. It should move to the current API while behaving as before: icon beside the source text, cleared when absent, description on failure.

AttributionViewHolder shows the source icon as the right compound drawable of sourceView through setCompoundDrawables(right = …). It clears that drawable when vm.iconUrl is null so a recycled row does not keep the previous item's icon. Otherwise it calls imageProvider.loadDrawable with placeholder 0, error 0 and an onFailed callback that falls back to vm.sourceDescription. Sibling view holders are moving to renamed helpers (onFailure, dimenPx, showHideIfEmpty). This holder has to follow, or it will probably no longer build against the shared ui.view and loader code.

I'll switch to setCompoundDrawable(end = …) for both the clear and the set paths. I'll also rename error to fallback and onFailed to onFailure on the loader call. The end slot is probably the relative (start/end) drawable, so I should check that it doesn't leave a stale right drawable from the old call. I'll keep the url == vm.iconUrl guards in both callbacks, because late results for a recycled row must be ignored, and I'll leave the resize(16, 1.5.dpToPx(context)) call as it is. Tests should cover three cases: a null icon clears the end drawable, a failure with a description sets the text, and a stale URL changes nothing.